While the Talent tab is open on the home screen, posting a comment on any post, even one opened from another list such as a channel profile's wall, raises the comment count of whichever talent sits at that post's position. The talent counts go wrong and can even index past the list. Only comments made from the talent list itself should change the talent rows' counts. Comments from elsewhere should leave them untouched.

The broadcast receiver in TalentFragment checks only that the activity is HomeScreen and that currentFragment is 1. It then reads POST_POSITION from the intent and adds one to comment_counts at that index in homeAllPosts. It never asks where the comment came from. A comment made on a channel wall post at position 3 therefore bumps whatever talent is fourth in this list. If the talent list is shorter than that position, the lookup probably fails. CommentScreen already carries a "from" extra naming the list that launched it. The fix is to also require that extra to equal TalentFragment's simple class name before touching the count. Matching on the post id would be another option, but the origin check is simpler, and "from" is already the value the screens use to tell their sources apart. The talent list's own launch of CommentScreen probably needs a look, to confirm it passes its class name as "from". Otherwise its own comments would stop updating the count.

The test sets up Olga's talent and an image post, opens the talent tab as Ivy, then opens CommentScreen for the photo. It passes position 3 and gives ChannelProfileVoxoWallFragment as the origin. It sends a comment and waits until the comment list shows one entry. It then asserts that the first talent row's total_comments still reads "0", which pins down that a foreign-origin broadcast changes nothing.